The launcher's quick routine screen must list every routine, show which ones are done today, and start a routine when one is tapped. Today the routine row renderer can't be used from that screen, and its declaration as a composable function type is fragile.

Right now QuickRoutineItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with an overridden invoke. That invoke casts items[index] to Routine, which throws if the item is something else. It then reads todayRoutinesDelegate, so the row recomposes when today's routines change, and the first today-entry with a matching id decides completion.

Two things block the screen. First, the class is private to its file, so the routine screen's LazyColumn items block can't construct it. Second, the Compose compiler probably does not support or mishandle classes that extend @Composable function types. I'll make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun. Call sites still read like a lambda call, for example QuickRoutineItemContent(...)(this, index). Rewriting the class as a top-level composable would work too, but it would change more code.

QuickJournalHeaderItem uses the same pattern and gets the same treatment. Its save icon call site changes along with it.

The cast still assumes every item is a Routine. The key helper casts the same way, so routines should be the only thing in that list.

A test should check three things:
- a routine with a matching today-entry shows as completed;
- tapping a row calls onStartRoutine with that routine's id;
- changing the todayRoutines state updates the row.